The generated coordinated-object classes are full of casts that do nothing. They cast fields to the type those fields are already declared as when encoding state, when copying from a source object and in setters, and they cast values that typed iterators and collections already return. These casts clutter the code, trigger redundant-cast warnings, and hide real type conversions among the noise. Remove them, and leave the encoding order and runtime behaviour exactly as they are.

The encodeState method in this class writes its fields in a fixed sequence, with coordinationState first as a short, and decodeState reads them back by position. Twelve of the calls cast the field to what is probably its own declared type: the strings to String, the element and facet references to ManagedSystemElement, the collections to IdentitySet, superspace to StorageSpace and unit to StorageUnit. If those declarations match, the casts change nothing at compile time or at runtime. Because the wire format depends only on call order, I must keep every call in place and only strip the casts. I won't reorder anything and won't touch decodeState.

I only remove a cast where the operand's static type already matches the target. That is why the (CoordinatedObject) casts in UnitX's encoder stay, since they probably widen a more specific type for overload choice. I still need to confirm each field's declared type, because a cast that selects a different encodeCoordinatedObject or encodeCollection overload is not redundant. The sibling classes need the same cleanup: BusX.copyFrom, the Container iterator loops over Iterator<StorageSpace>, the typeString lookup, and the setters. A round-trip test that encodes an instance and decodes it back should still produce equal field values, which pins down that the order and overload choice did not change.